The ID card verification screen still depends on an older photo helper library and a separate codec library just to pick photos, Base64-encode the chosen image, and turn the OCR request into bytes. Those helpers are being folded into the app's own shared utility class, and the image upload presenter's upload entry point has changed. The screen should keep working exactly as before: users pick the front and back of their ID card, the OCR call is made, and the photos upload. The screen should no longer pull in the old libraries.

Today the activity calls PhotoHelper.choosePhoto with a title, the activity, a count of 1 and either positiveRequestCode or reverseRequestCode. It does this when the add icon at position 0 or 1 is tapped. When a photo comes back, it Base64-encodes the first file with PhotoHelper.encodeFile and puts it into the request map as "image", with "side" under "configure". It serialises the map with fastjson and passes the bytes, encoded with Charsets.DEFAULT, to IdCardOcr.recognizeIdCard. After both the front and back OCR callbacks it calls uploader.upload(files).

The shared helpers now live in app.freight.util.MoneyFormatter. That class documents image picking and Base64 encoding among its jobs, so I will use it rather than keep the lib.freight PhotoHelper import. I move choosePhoto to MoneyFormatter.openImagePicker, keeping the same arguments, and encodeFile to MoneyFormatter.encodeFile. The name is odd for a class that also picks images, but it is where the project keeps these helpers, and other screens already call it the same way. For the request bytes I drop lib.common.codec's Charsets and use SdkConstant.CLOUDAPI_ENCODING from the cloud API SDK that IdCardOcr probably wraps. That way the body is encoded the same way the SDK expects. I expect this to be UTF-8, as Charsets.DEFAULT likely was, but I should confirm it. The Chinese picker titles do not reach the OCR body, but any non-ASCII text in the JSON would.

ImageUploadPresenter's method is now uploadImages, so both call sites switch over. I still need to check that it takes the same list of files and reports back through the same callbacks. The request codes, the front/back branching and the accountInfo updates stay as they are.

A test should pin down a few things. Tapping position 0 and position 1 opens the picker with the right request code and a count of 1. The OCR body holds the Base64 image and the correct "side". The bytes decode cleanly under the SDK encoding. Both the front and back success paths upload the files exactly once.